In the sub-check report detail list, the gap under each photo in an item's photo grid keeps growing as the user scrolls up and down. Recycled rows pick up more and more spacing, so a row can end up with a much larger gap under its photos than a freshly shown one. Every row should show the same fixed 5dp gap below each photo, however many times it has been recycled.

The bind logic for each row sets up rvPhoto. It creates a new three-column GridLayoutManager, then adds an anonymous ItemDecoration whose getItemOffsets sets a 5dp bottom offset, then sets a fresh RVPhotoAdapter. Setting a layout manager or adapter replaces the old one. addItemDecoration does not replace anything; it appends to the RecyclerView's list of decorations. Each time a recycled ViewHolder is bound again, one more identical decoration stacks on, and the offsets add up. That is why the bottom gap grows with scrolling.

The fix is to add the decoration only once per ViewHolder. I considered moving it into the ViewHolder constructor, but the decoration uses context from the adapter and UiUtils.dipToPx. Keeping it where it is, behind a boolean field on the ViewHolder, is the smallest change. The flag starts false, I set it after the first add, and later binds skip it. The alternative is checking getItemDecorationCount and removing old decorations, but that API may not be there in the support library version in use, and the flag is simpler. A test should bind the same ViewHolder several times and assert that rvPhoto has exactly one item decoration, with a 5dp bottom offset per photo.